The automatic-bid screen (NewAutomaticBidActivity) no longer builds against the rest of the app. It still calls names that the project's helpers and libraries no longer provide. That covers the old EventBus package, the wheel-picker and alert dialogs, the tick animation view, and the money formatter used for the available-balance label. The screen should compile and behave exactly as it does now. The balance shows as a grouped two-decimal amount. The interest and term pickers open and close as before. The activation-success dialog still plays its tick and then follows up with the evaluation prompt.

Right now the activity imports EventBus from com.ypy.eventbus. It formats the balance through TextFormatUtils.formatMoney and closes the wheel picker with fragment.close(). It opens that picker with showDialog(...), builds alerts with AlertDialogFragment.AlertDialogBuilder, and starts the tick with tickView.playAnimation(). The same kind of drift shows up in LoginPhoneActivity. There, EventBus is called through methods named d and e, Glide through b, and the FormatCallback methods have outdated names. I can't say why those one-letter names exist. The useful reading is that the activities were written against APIs the project doesn't expose under those names, so I bring each call site onto the real name.

For EventBus I switch to de.greenrobot.event.EventBus, the package the login screen is moving to as well, so both screens post to the same singleton. For the dialogs, WheelDialogFragment is probably a DialogFragment, and then show(FragmentManager, String) and dismiss() are the framework methods. That is better than keeping close and showDialog wrappers alive. I still need to look inside WheelDialogFragment and confirm close() did nothing beyond dismissing. If it cleared state or notified the listener, I'd need to keep that. The nested builder of AlertDialogFragment is Builder. The chained setters (setTitle, setOkButton, setLayoutId, setViewCallback, setWidthRatio) keep their names, so only the constructor reference changes at three call sites.

For CTickView I call start(). I need to check that start() runs the same animator that fires the listener attached here. Otherwise onAnimationEnd never runs. The success dialog would then stay open and the evaluation prompt would never appear. Inside onAnimationEnd the code reads userInfo.getEvaluationStatus(), which depends on the last bankRefresh response. Per the comment, a status other than -1 or 0 only closes the dialog. That logic stays as it is. The only thing that changes is that dismiss() now closes it.

For the balance I call TextFormatUtils.formatAmount directly. It produces the grouped two-decimal form such as "1,234.50". I'm also adding formatMoney (and formatNumber) to TextFormatUtils as thin delegates to formatAmount and formatDecimal. That way other callers that still use the older names keep compiling without a sweep across every file. This screen should use the main name, so the alias isn't the one it depends on. The (Object) cast stays, because getBalance() may be a string or a number and formatAmount accepts Object.

Edge cases to keep in mind: the balance may carry commas already or may be missing. formatAmount has to cope with "1,234.5" as input. A null balance should not crash the screen. formatAmountOrZero exists for that, but I'm keeping the current call and not changing the null behaviour here. The picker's validation is unchanged. The min apr/month still must not exceed the max before the dialog dismisses, and a bad range just shows the existing message and leaves the picker open.

The part worth testing in isolation is the formatter, since it decides what users see as money. A Robolectric test should fix the following. Rounding is half-up, so 0.125 becomes 0.13. Comma-bearing text reformats to "1,234.50". 1234567.891 becomes "1,234,567.89". 0.5 keeps its leading zero. 1000 becomes "1,000.00". A missing amount shows "0.0". The same test can cover the neighbouring helpers: formatDecimal dropping trailing zeros, stripZeroDecimal, parseAmount falling back to 0, phone and name masking, mobile-number validation, and turning semicolons into line breaks. The dialog and animation renames are mostly guarded by compilation plus a manual pass through the activation-success flow.